The login test points the app at its local members server by writing straight into the "Skye" shared preferences file, and HttpRequestHelper reads the server URL from that same file on its own. This duplicates knowledge of the preference file's name and mode across app and test. Reading and writing the server URL should both go through the app's shared preference helper, so the test and HttpRequestHelper follow one rule and the test stays correct if that storage changes. The test file also needs a small tidy-up.

Right now the setUp in LoginTest gets the Robolectric application as a Context. It opens the "Skye" preferences in MODE_PRIVATE and commits "server_url" as a loopback URL built from the port of the freshly started MembersServer. HttpRequestHelper.init opens the same preferences by name and reads "server_url", falling back to SERVER_URL. It also sets m_serverUrl to SERVER_URL where the field is declared. That is two hard-coded copies of the file name and key. If PrefHelper stores preferences somewhere else, the test would write into a file the app never reads.

I'm making both sides go through PrefHelper. HttpRequestHelper.init will call PrefHelper.getPrefValue("server_url", SERVER_URL). The test will call PrefHelper.setPrefValue with the same key before the splash screen starts. The field no longer needs its initial value, because init always assigns it. It does mean m_serverUrl stays null until init runs, so any path that sends a request before init still needs a look. PrefHelper is probably static and needs to be ready under Robolectric before setUp writes to it. I should check how it gets its context, and whether setPrefValue writes synchronously like the old commit(). The splash check in setUp reads stored values straight away, so a write that lands late could break it.

While I'm in the test, I'll replace Robolectric.setupActivity, which is deprecated, with buildActivity(...).setup().get(). I'll also import WebView instead of writing its full name in the cast, and drop the unused Context import. The test should still show that splash with no password goes to LoginActivity, and that the login goes through against the server at the stored URL. That confirms the URL written through PrefHelper is the one HttpRequestHelper actually reads.